On the read-end screen, the included title bar's binding never gets its view: slot 2 of the bindings array stays empty because no view id maps to it. The included title should be bound from the layout like every other mapped view, so the screen's title works.

Today the static table in ActivityReadEndBindingImpl lists view ids for slots 3 onward. The comment says slots 0 to 2 hold the root, contentLayout and the included title, and that those are not listed. Slots 0 and 1 can be filled without the table, but the included title's root has an id that needs an entry. With no entry, the lookup that fills the bindings array never places the title root in slot 2, so the include binding gets nothing. The fix is to map id 2131362510 to slot 2 and to change the comment so only the root and contentLayout stay unlisted. The phone and auto-pay bindings have the same gap and get the same id for their title slot.

A different way would be to special-case the include in the binding constructor. But the table is what the generated binding reads, so an entry there is the smaller fix. The layout test should walk the Impl class's own fields as well as the base binding's. That way included layouts are checked as present, of the declared class. The bank transfer screen's mboundView1 goes on the left-out list, because that screen shows its own heading instead of the title bar.